The main tab screen no longer builds against the rest of the app. It still uses the old analytics package, an unclearly named helper for opening the launch ad, the old login-tracking call and the old layout name. Its method names no longer match the main view contract. The ad and update dialogs get empty listeners, so the ad pop-up's confirm button can't reach the screen or the advertised book. Bring the main screen in line so it compiles. Tapping the launch ad, the ad pop-up and the update prompt must work again, with login and tab-dot behaviour unchanged.

MainActivity still points at things that have moved or been renamed. It imports SensorsPool from the old analySensor package and calls SensorsPool.traceLogin() with no argument. When a launch ad has already been shown, it opens that ad through d.a0.s.S0, a call whose purpose can't be read from its name. It inflates R.layout.activity_main for a binding of type MainTabsBinding. It overrides setTabDotVisible and showUpdateDialog, and both dialogs get anonymous listeners whose methods are all empty. The ad dialog's is stored in dialog.adClickListener and the update dialog's in dialog.upgradeCallback.

The ad dialog is where this actually breaks. Its confirm handler, BookPopConfirmListener, casts the dialog's listener to a callback type nested in MainActivity. From it, the handler reads the activity as outer and the advert as book, then opens the reader for that book. An anonymous empty listener has neither field, and its type can't be named from outside, so the cast can only fail. The listener has to be a named type that carries the screen and the advert it was built for.

So I'll add two public static nested classes. AdClickCallback holds outer and book. UpdateCallback holds activity, entity and dialog, the fields the update dialog's button listeners read. I'll assign them to dialog.listener and dialog.callback. I'm making them static nested classes rather than leaving the anonymous form in place, because the handler has to be able to name the type for its cast. Keeping the logic in the dialog's button listeners and passing only data matches how BookPopConfirmListener already works. I still need to check that AdDialog.AdClickListener and UpgradeDialog.UpgradeCallback leave nothing abstract for these classes to implement. If they do, I'll have to add bodies.

The rest is renaming to match the current contracts. The launch ad goes through ContentUtil.jumpSaleAd, still tagged with ReadLaunchAd. Login tracking becomes SensorsPool.trackLogin(UserManager.getCurrentUser()), imported from the analytics package. The layout becomes R.layout.main_tabs; the hand-built binding still looks up views by ID, so I need to confirm that main_tabs has bottomNav and the other IDs the binding looks up. The view contract now seems to declare showTip and showUpdate. I'll make showTip the override and have it call setTabDotVisible, which stays as a plain public method so that any direct callers keep working. I'll rename showUpdateDialog to showUpdate. The presenter probably needs the same renames. Outside this file, BookPopConfirmListener now switches to the nested class and ContentUtil.jumpAdvert. Its static field read moves from REQUEST_CODE to DEFAULT_TAB_INDEX, so that constant has to exist on MainActivity.

Edge cases. Both callbacks hold a strong reference to the activity for as long as the dialog lives. That matches what the anonymous listeners captured implicitly, so lifetime doesn't change. The update callback is set right after commitAllowingStateLoss. The transaction is asynchronous, so the dialog should have its callback before its views bind, but I'll check that UpgradeDialog doesn't read it during creation. If a dialog outlives a recreated activity, its callback still points at the old instance, as it did before.

A test should pin down the following. Confirming the ad pop-up ends up casting to MainActivity.AdClickCallback without a ClassCastException and opens the reader for the advert held in book. The update dialog's callback carries the same UpdateEntity and the dialog instance that was shown. showTip(index, true) and showTip(index, false) toggle the dot on the matching bottom-nav tab. The launch ad is opened with the ReadLaunchAd entry when one has been shown and is still current. A login trace is sent with the current user.